The helper that keeps only the coming week's due dates on the home page stores today's local midnight in a calendar named fakeCalendar. The name is misleading: the value is real, taken from the current time, and it marks the start of the window. Give it a name that says what it holds, so readers stop hunting for a stub or test double. Behaviour must not change.

In keepNextWeekDueDates, a GregorianCalendar is set from System.currentTimeMillis(). Its year, month and day are read, then it is cleared and rebuilt from those fields, which leaves it at the start of the current local day. That instant is passed to isOutsideWindow as the lower bound, and the comment says the window starts at today's midnight so items due earlier today stay as overdue. Nothing about the object is fake, so the name fakeCalendar hides its role and makes the filter harder to follow. I will call it today, which matches the comment, and rename every use inside the method: the setTimeInMillis call, the three get calls, the clear and three set calls, and the getTimeInMillis argument to isOutsideWindow.

This is a purely local rename. It does not touch gc, endTimeEpochMillis, the loop that removes from dueDates, or isOutsideWindow itself, so no other code has to change. I am not reworking the clear-and-set approach into java.time or some other way of truncating to midnight. That would alter the logic and belongs in its own change if anyone wants it. Existing tests of the filter should pass unchanged. If none exist, a useful one would pin that something due earlier today is kept while something due before today's midnight is dropped.